The image-upload grids in the circle-post and manage-add screens tell a photo cell from the "add" button cell by comparing itemType against the bare numbers 0 and 1. They also cast each adapter item to UploadUIEntity first. These magic values are easy to get wrong and hard to read. The checks should state their meaning directly so the upload item kinds stay consistent everywhere.

In CircleAddActivity, the submit path walks imageViewAdapter.realData and keeps the filePath of entries whose itemType is 0 and whose filePath is non-empty. The click listener treats a position as the add-photo button when `(imageViewAdapter.data[position] as UploadUIEntity).itemType == 1`, and in that case it asks for READ_EXTERNAL_STORAGE and opens MatisseUtil.selectPic. ManageAddActivity and its separate click-listener class use the same 0 and 1 pattern. Nothing ties those literals to UploadUIEntity, so a new item kind or a reordering would quietly break every caller.

I'll give UploadUIEntity named constants, TYPE_DATA and TYPE_ADD, and compare against them at every site. I need to check that their values stay 0 and 1, because the adapter's multi-type layout mapping probably relies on them. I also want to drop the cast. That only works if the adapter's data is typed as UploadUIEntity, so that has to be confirmed. Behaviour should not change. The filePath emptiness guard stays as it is. A test should confirm that only data entries with paths reach photoAddress and that tapping the add cell still starts picking.